The square (300x250) banner for myTarget is never shown. A call that should load it ends in a method with an empty body, so the game gets no ad and no load, fail, open or click callbacks. We want the square ad to load for the slot id the game passes and appear centred on the game's chosen point at the given width and height. Loading again should replace the earlier square rather than stack a second one. Games that use this format get no ad today and no signal about why.

Right now loadBannerSquare(String adsId) is reached from a UI-thread runnable and does nothing. The class already tracks BNSquareX, BNSquareY, BNSquareW and BNSquareH, and it has a single BNView for the bottom banner. The square call path simply ends. So the fix is to build that method out, and to give the square its own BNSquareView field next to BNView. I keep it separate from BNView and from the mapBannerECPM cache because the square is a distinct placement with its own position, and sharing one field would let one ad tear down the other.

I mirror the ad id checks that the test file implies for the normal banner. A null id or one shorter than 3 characters reports onBannerLoadFail("No ads id") and stops. A value that fails Integer.parseInt is logged and leaves the slot id at 0. Before creating the new view, I remove any previous BNSquareView from BNParentView, if that parent exists, and destroy it. That gives replace-not-stack behaviour. The new MyTargetView gets ADSIZE_300x250 and the slot id. Its listener forwards onLoad, onNoAd, onShow and onClick to mCb as onBannerLoaded, onBannerLoadFail, onBannerOpen and onBannerClick. On load it makes both the parent and the view visible. On no-ad it removes and destroys the view.

Placement uses a RelativeLayout parent. If BNParentView is still null, I create it and add it as full-screen content. The view gets LayoutParams of BNSquareW by BNSquareH pixels. Its left and top margins are the centre point minus half the size, cast to int, so the values are treated as a centre rather than a corner. One wrinkle: after onNoAd the field still points at a destroyed view. The next call then removes and destroys it again. That probably needs a look to be sure destroy() is idempotent.

A Robolectric test should drive the square through the same entry point the game uses. It should assert that the child added to BNParentView has width and height equal to the requested pixels. The margins should equal the centre minus half the size. A loaded ad should make both views VISIBLE and fire onBannerLoaded. A second load should leave exactly one square child. An id under 3 characters should produce "No ads id" without touching the parent.